Our tests select options menu items and deliver system broadcasts in several slightly different ways. Each test base and test class has its own copy. The copies differ in the feature id, in which dispatch entry point they call, and in whether they let the looper settle afterwards. I want one shared way, dispatched as ActionBarSherlock and the system really do, so that all tests exercise the same path.

Right now the menu-selection code is scattered and inconsistent. In the shared base, openSettings builds an ActionMenuItem and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, but does not settle. GatewayTestBase has a static helper taking a StartActivity, also without settling. Its newMessage skips that helper and calls onOptionsItemSelected directly, which probably never reaches the fragments. ComposeTestBase has its own copy that passes feature 0 and does settle. Broadcast delivery is just as split. IncomingTest has a private helper that asks the package manager for the receivers and calls onReceive on each. SmsAlertTest inlines the same loop but passes a fresh copy of the intent to each receiver.

I'll move both into the shared base as protected helpers. The menu one takes any SherlockFragmentActivity plus an item id, uses FEATURE_OPTIONS_PANEL so the activity and then its fragments see the item, and settles. openSettings then calls it. The subclasses drop their copies and the now-unused imports, and SmsAlertTest calls the shared broadcast helper. One thing to check: the shared helper hands the same intent to every receiver instead of a copy, so I should make sure no receiver mutates it. Existing new-message, settings and incoming-SMS tests should keep passing. Paths that used to skip fragment dispatch or settling now get both.